Screens record the page that opened them by checking whether the launching context exposes a page id. Several page-id interfaces exist, so a context that implements one is not recognized by code that checks another, and the source page goes missing. Every screen should recognize the same single contract.

In this fragment's factory, the source page id is stored under "key_source_page" only when the context is an instance of com.solrino.analytics.page.PageIdProvider. Other launchers do the same check against different types: com.solrino.analytics.c.PageIdProvider and uxa.UxaPageIdProvider. An activity that implements only one of them is probably skipped by factories checking the others, so the extra is silently left out. I am standardizing on uxa.UxaPageProvider everywhere. I am not adding extra instanceof branches for each old interface, because that would keep the split alive and multiply the checks.

Here only the import and the instanceof check and cast in the factory change. The bundle key, the conditional and the getUxaPageId call stay as they are. A context that does not implement the interface still gets no extra. I still need to confirm that every activity that implemented one of the old interfaces now implements UxaPageProvider, or its page id will stop reaching these screens. A test should check two things: a context implementing UxaPageProvider produces "key_source_page" in the fragment arguments, and a plain context does not.